The other-expenses total is wrong for some amounts. Adding items such as 0.1 and 0.2 gives a figure with stray floating-point digits, which then appears in both the numeric and the Chinese uppercase totals. The totals should match the decimal sum of the entered amounts, because the numeric text is what gets saved.

When the list changes, the code walks `listQiTaJingFei`, gets each amount as a double (blank counts as 0), and adds it to a running `double sum`. The total in words comes from `new BigDecimal(sum)`, and `tvHjxx` shows `sum + ""`. Binary doubles cannot hold values like 0.1 exactly, so the error builds up over the sum. `new BigDecimal(double)` then keeps that error in full, and `number2CNMontrayUnit` receives a value just off the intended one. The displayed text, which is saved as hjjexx, can show a long fractional tail.

I'll keep the running total as a `BigDecimal` and add each item with `BigDecimal.valueOf(aDouble)`, not `new BigDecimal(aDouble)`. `valueOf` goes through the shortest decimal string of the double, so "20.5" stays 20.5 exactly. The uppercase conversion can then take the sum directly. For `tvHjxx` I'll keep `sum.doubleValue() + ""` so the saved format still looks like "100.0" and does not change. A test should check that "0.1" plus "0.2" gives "0.3", and that "100", "" and "20.5" still give "120.5" with numbers "1,2,3,".